The delivery-options DI module in app.di.modules still imports Logger2 from app.logging, the network gateway and manager from app.network, and ElviRiaPresentation from app.obnovio. Those locations no longer match where the classes live, so the module does not compile. It should resolve against the current packages so the ticket delivery screen can be injected again.

The module imports Logger2 from app.logging, NetworkGateway and NetworkManager from app.network, and ElviRiaPresentation from app.obnovio. The rest of the code now uses logging.Logger2 and app.checkout.NetworkGateway/NetworkManager. The generated ServiceProviderFactory now imports the app.checkout pair. AppComponent2's deliveryGatewayProvider builds an app.checkout.NetworkManager. The component impl builds an app.obnovio.ElviRiaFragment as the options delegate. So the fix is to repoint these imports.

For the presentation type I can import app.obnovio.ElviRiaFragment aliased as ElviRiaPresentation. That avoids renaming every use in the module. It also avoids a clash with app.ticketing.ElviRiaFragment, which the module already imports. The other option, referring to both by fully qualified names, spreads noise through the module.

ServiceProviderFactory calls provideNetworkGateway(networkManager), so the module's provider method probably needs that name too. That still needs a look. A compile of the ElviRiaComponentImpl injection path is the real check. A test should confirm that inject() sets the checkout store and the contract on the fragment.